Leaving the search screen does not stop the background thread that runs the delayed search requests, so it keeps running after the screen is gone. Search results are also written into the list off the UI thread. Closing the screen should release that thread, and result updates should be safe.

SearchPresenter creates a single-thread ScheduledExecutorService for the delayed search requests and never shuts it down. Its own comment says so. Each time the search fragment is torn down, that scheduler thread is left behind, and so is any search task still queued on it. Probably the presenter and view stay reachable through it as well. I'll add onDestroy to the SearchContract.Presenter interface and implement it with shutdownNow. That cancels pending delayed searches and doesn't wait for them to finish. SearchFragment.onDestroy calls it before super.onDestroy. Tying this to the fragment lifecycle fits better than shutting down from the socket unsubscribe callback, which may run more than once while the screen is still alive.

While I'm in the fragment, I'm fixing showUsersList. It clears and refills mData on the calling thread and posts only notifyDataSetChanged, so the adapter can see data change under it. I'll move the clear and addAll into the runOnUiThread runnable. When the activity is null or finishing, the list stays untouched. Tests should pin down two things: after onDestroy no scheduled search runs, and the list changes only on the UI thread.